The flag renderer classes are cluttered with needless casts. The facing lookup casts the property to a raw Property and the result back to Direction. The renderer registration casts the block entity type to a raw BlockEntityType. These raw casts hide the generic types, cause unchecked warnings and force imports that do nothing else. I want the Exmoor flag renderer, and the other flag renderers that share this pattern, cleaned up so they read naturally and type-check on their own. Rendering orientation and registration should not change.

Right now the FlagOfExmoorRenderer reads its block state, calls m_61143_ with FlagOfExmoorBlock.FACING wrapped in a raw (Property) cast, and casts the result to (Direction) before switching on it. EAST, WEST and SOUTH get rotations and anything else falls through unrotated. registerBlockEntityRenderers also casts FlagsThatRepresentModBlockEntities.FLAG_OF_EXMOOR.get() to a raw BlockEntityType before handing it to the event. Raw casts make javac treat those calls as unchecked, and they are the only reason Direction, BlockEntityType and Property are imported here.

Since FACING is probably declared as a typed direction property, m_61143_ should already return Direction. I can switch on the call directly and drop the Direction import, because nothing else in this file names the type. The switch cases stay as they are. Likewise, the registry object's get() should yield the correctly parameterised block entity type, so passing it straight to registerBlockEntityRenderer with FlagOfExmoorRenderer::new should infer cleanly. If it doesn't, the generic declaration of FACING or of the registry entry needs a look rather than a cast. I'm not adding a local variable for the facing. The other renderers keep a named Direction local, which is fine either way, but here the inline switch is shorter.

The same cleanup goes into the sibling renderers, such as Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus and Papa flag. Those keep their Direction import because they use a named local. A check should confirm that the files compile without unchecked warnings and that each facing still yields the same rotation in game.